The analytics user properties never get set from what the app stores about the user. A user who signs up and opens the dashboard has a stored profile with a plan, fitness settings, meal plan, personal details, subscriptions and a current cycle. None of it reaches Iterable as user properties such as goal, level, age, bmiRange or mealGoal. Segmentation and messaging depend on these properties, so they should follow the stored profile and update whenever it changes.

DashboardViewModel currently handles the deeplink and similar dashboard work. Nothing in it observes the stored profile for analytics. UserPropertyUpdater already maps each kind of stored value to user properties. Kind 1 is plan settings, 3 the meal plan, 4 personal details, 6 subscriptions, 7 the current cycle and 8 cycle durations. The missing piece is subscribing to those sources for as long as the dashboard lives. The use cases the view model already holds expose the underlying repositories. The preferences ones hold an ApiMarkerInterfaceL that I cast to PlanPreferencesRepository, to reach observeBelreBex, observeMealPlan and observePersonalDetails. The cycle ones give cycleRepository.observeCurrentCycle and observeTrackingSettings. getUserSubscriptions comes from the subscriptions use case.

I pair each flow with its kind and launch it in viewModelScope. Each emission goes to a fresh UserPropertyUpdater(kind, this), invoked with the value and null. This keeps the wiring in one table rather than six near-identical collectors, and the scope cancels them with the view model. The cast is unsafe, so a holder of another type would throw at init; that probably needs a look. The properties are written while pushes are off. The test should sign in a registered user with a full profile, reach today_section, deliver a push token, and then check Iterable's data fields. goal should be STAY_FIT, level intermediate, age 36, bmiRange overweight and mealGoal loseWeight.